The Spray brush does not look like spray paint: its tip seems to come out as a dense, nearly solid disc instead of a scattered cloud of dots. It should leave well under half of its circular area painted, so that it reads as airbrush speckle and differs visibly from the round brushes.

Brushes.getBrushes().get("Spray") returns an AbstractBrush, and its getImage(tip, color) draws the stamp. From how the tool looks, the Spray tip probably paints most of its disc. I still need to check exactly how it builds that shape before I change it to scatter separate dots inside the radius. Whatever generates the dots also has to keep the mask and other consumers of the tip working. Dot placement may be random, so I want the density to be low enough that any layout stays clearly below the bound.

The test belongs beside the existing square-tip checks in PaintEnginesTest. It renders the Spray tip into a 41×41 ARGB image in black and counts every pixel whose alpha is above zero. A disc that size covers about 1320 pixels, so I assert fewer than 660. Counting any nonzero alpha is strict on purpose: anti-aliased fringes count as covered, so soft edges cannot be used to get under the bound. The assertion message includes the actual count so a failure can be diagnosed.